The three special tile ids at the end of the tile set have names that say the opposite of what they mean. The one called "solid" marks an empty cell. The one called "pickup" is the hole left after digging, not a collectable. The one called "hazard" is a hole with a roamer caught in it. This keeps misleading anyone who reads the dig, fall and pickup logic or writes tests against the map. I want these ids named for what they represent, everywhere they are used, with no change in game behaviour.

GameScreen takes the last three tile ids of the loaded set as special tiles. It assigns the first to solidTileId, the next to pickupTileId and the last to hazardTileId. The uses show what each one really is. The map loader writes solidTileId wherever the level data holds -1, and its own comment calls that an empty cell. Collecting a pickup also writes solidTileId back, and so does a Roamer lifting a carriable tile into carriedTile. The draw loop skips every tile at or above solidTileId, so the special tiles are never drawn. In short, "solid" means empty.

pickupTileId is the last frame of CellAnimation's dig sequence, so it is the dug-out hole. Roamer lets itself move sideways into a neighbouring cell when the cell below that neighbour is this tile. When it falls into such a cell it overwrites it with hazardTileId and grabs the map object there. Later it stops treating the cell as somewhere to keep falling through, because it now equals hazardTileId. That makes the third id a hole occupied by a trapped roamer. The name "pickup" is especially harmful because real pickups are a different thing: they are detected with isPassable((byte) 4, ...) and counted in remainingPickups. A reader can easily mix the two up.

The cause is naming, not logic. I considered adding comments next to the declarations, but comments do not travel to the more than a dozen use sites in Roamer, GameScreen and the tests. I also considered reshaping these ids into a richer type. The map is a byte array and the ids are compared as bytes, so keeping them as static bytes and only renaming them is the least disruptive option. I will rename the three ids to names that say empty, hole and trapped, and keep their derivation exactly as it is. The draw loop's comparison depends on the empty tile being the lowest of the three special ids, so the ordering must not move.

Everything that refers to the old names has to follow. That covers GameScreen's declaration, its derivation, the loader, the draw loop and the pickup collection. In Roamer it covers the two sideways movement checks, the fall-into-hole conversion, the stopping condition and the carry logic. It also covers CellAnimation's frame table and the tests in LevelTest and PlayTest that assign or compare these ids. I should search the rest of the project for any remaining uses before finishing, since a missed reference simply fails to compile.

Behaviour should stay identical, so the existing tests are the right guard once they use the new names. The dig test should still see the dug cell become the hole tile and then refill with brick. The carrying test should still find the lifted pickup's cell reset to the empty tile. The tests that clear columns with the empty tile should still make roamers and the player fall as before.